The Hilt base classes for activities and fragments each cast `this` through their own `ComponentHelper`. These helpers come from different packages (injection, hilt, generated, internal) and use different method names. Every injection point should use one shared cast utility so the code is consistent and has fewer bespoke helpers to maintain.

In this fragment base, `LiveBroadcastMediaPlayerFragmentHiltBase` casts itself twice with `injection.ComponentHelper.cast`. The first cast is to `GeneratedComponentManager`, to fetch the component. The second is to `LiveBroadcastMediaPlayerFragment`, to pass into `inject`. The `injected` flag limits this to a single run across both `onAttach` overloads. Other bases use `ComponentHelper` classes from this and other packages, with `cast`, `unsafeCast`, `unwrap` or `findComponentManager`. That mix is the problem: the same unchecked cast is spelled several ways. `HRHelpBaseActivity` even passes the result of a method named `findComponentManager` into `inject` as the activity.

Dagger's `dagger.hilt.internal.UnsafeCasts.unsafeCast` already does exactly this. The file imports `GeneratedComponentManager` and `Preconditions` from the same package, so I'll use that instead of picking one local helper to standardise on. I'm only swapping the import and the two call sites. The flag, the component type and the inject target stay the same. The other bases change the same way. Once nothing references the old `ComponentHelper` classes, they can probably be deleted, but each one needs a check for remaining callers first. A test should confirm that attaching the fragment still injects it exactly once.